In IIsParameterCompare, when only the left object is present and the code walks an intermediate superclass, it builds a compare object for the right side but then calls compareLeft. Left-only attribute checks at intermediate class levels then run on the wrong or stale comparer, or fail. Each level should be checked with a comparer created for the left object.

In the left-only branch of the superclass loop, in both places where it occurs, the code gets the compare class name for supers[i], creates an instance and stores it in compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is never set for that superclass. It holds whatever was assigned earlier, perhaps another level's comparer, or null, which would throw. This looks like a copy-paste slip from the right-side branch. The same slip shows up in the matching branches of VlanCompare, SybaseLoginCompare, CompositeCompare and the other compare classes, which get the same fix.

The smallest correct fix is to assign leftCompareClassName and compareLeft in these branches and leave compareRight alone, which keeps the branch symmetric with its right-side twin. A test should hold only a left object whose intermediate superclass has a non-null attribute. It should check that diff is reported for that superclass and that no NullPointerException occurs.